When the verification-code input view is detached from its window, it clears every pending callback and message on the shared window handler, not only its own countdown. That silently cancels unrelated work that other views have posted. Detaching should stop only this view's countdown tick.

In onDetachedFromWindow the view calls getHandler().removeCallbacksAndMessages(null). getHandler() returns the handler of the window's attachment, and that handler is shared by every view in the hierarchy. A null token therefore wipes all pending runnables and messages on it, including other views' posted work. The intent is narrower: no countdownTask tick should run after detach. View.removeCallbacks(countdownTask) does exactly that, and it also covers the run-queue case, so I'll use it there.

The reset branch that restores the send text currently calls handler.removeCallbacks(countdownTask) on a separate field. I want to switch it to the View's own removeCallbacks too, so posting and removal go through the same queue. That means checking that countdownTask is posted with post/postDelayed on the view; if it still goes through that handler field, the removal would miss it. A test should check that detaching cancels the countdown but leaves a runnable another view posted still able to run.